The custom string formatter does not understand explicit argument indexes such as %2$s or %1$d. A format string that reorders arguments, which is common in translated resources, fails to match or formats the wrong values. Positional references should select the numbered argument, as java.util.Formatter does.

Right now SPEC matches a percent sign, a run of flags, width and precision, and then one conversion character. Each non-literal spec takes args[next], and a bounds check against args.length handles the case where arguments run out. There is nothing for the "n$" prefix, so in %2$s the digits are read as width and the '$' ends the match. The spec then goes to the output unformatted, or comes out wrong.

I'll add an optional capturing prefix (\d+)\$ as the first group, which moves flags and conversion to groups 2 and 3. When the index is present I set next to index minus one, which makes it zero-based. The existing args.length check then covers an index past the end. An index of zero gives -1, which that check doesn't catch, so I need to look at how negatives are handled. Tests should cover reordered arguments, mixing indexed and plain specs, and an out-of-range index.